A friend's remark that is already longer than the length limit when the edit screen opens still behaves badly. Typing should add nothing while the remark is over the limit. Once the user deletes back under the limit, typing should work again.

The remark editor gets its starting text from the "edit_default" extra and caps how long the remark can be in R.id.et_remark. The cap probably assumes the text starts within the limit. It likely works out the remaining room as limit minus current length. With an over-long prefill that room goes negative, so the next keystroke is either let through or slices the input with a bad index. I need to confirm which one happens. The fix is to treat no room, or less than none, as refusing the new characters while keeping the existing text as it is.

I could instead trim the prefill on load. I won't, because that would quietly change the user's saved remark before they touch it. Deletions must always go through so the user can get back under the limit.

The test prefills a 25-character remark, appends "z" and expects the text unchanged. It then deletes positions 19 to 25 and appends again, expecting "abcdefghijklmnopqrsz". That pins both the refusal and the recovery.